The website file picker keeps its filtered fragment in a field with the cryptic name `fg`. Anyone reading the back-press handling or the fragment setup has to guess what it refers to. The field should have a descriptive name so the picker's code is easier to follow. Behaviour must stay exactly the same.

The activity stores the `FilteredFilePickerFragment` it creates in `getFragment` in a private field called `fg`. That method builds the fragment, passes the start path (or the external storage root when the path is null) along with mode, multi-select and create-dir flags, and returns it. `onBackPressed` then uses the same field. If it is non-null and `isBackTop()` is true, the activity's default back runs. Otherwise `goUp()` moves up a directory. When the field is still null, the else branch closes the picker. The only problem is readability: `fg` says nothing.

I am renaming the field to `fragment` and updating every use in both methods. The javadoc already describes it as the fragment, so the new name matches the comment. Because the field is private, nothing outside this class can reference it, and no other file needs changes. The null check, the start-path fallback and the branching stay as they are. Existing back-navigation tests should pass unchanged. A useful test asserts that back calls `goUp()` below the top level and exits at the top.